Under a JVM default locale that names no country, such as one started with LANG=C, `Money` fails to load at all. That breaks anything touching money. It should load cleanly and fall back to Australian dollars, while still following the locale's currency when a country is present.

Today `defaultCurrency` is set once, when the class loads, from `Currency.getInstance(Locale.getDefault())`. That call throws an IllegalArgumentException when the locale has no country part, which is what a bare LANG=C environment tends to give. Because it happens in a static initializer, the class fails to initialize, and every later use of `Money` fails with it, not just constructions that rely on the default. I could catch the exception around the lookup. Checking `Locale.getDefault().getCountry().isEmpty()` up front is clearer, though, and keeps the ordinary path the same: when a country is present, the currency is still read from the locale exactly as before.

For the fallback I pick AUD. The project already leans Australian, for example with "AU" as the phone-number default region. Leaving the field null would only move the failure to the first construction that passes no currency. The static setter stays available for callers who want something else, and the Javadoc should mention the fallback. A test has to run with a country-less default locale before `Money` first loads, probably in a forked JVM. It should confirm that the class loads and that a money value built without a currency is in AUD. A second case should confirm that a locale with a country still gives that country's currency.